In the Sonos search fragment, some local variables have one- or two-letter names that say nothing about what they hold. These are the title and artist text views in the play dialog, and the DeviceInfo built for each saved playlist. Anyone reading or editing these spots has to trace back to the findViewById call or the setters to work out what "t", "u" or "ti" is. The names should describe their contents so the dialog setup and the playlist-to-item mapping read clearly. Behaviour must stay exactly the same.

In the dialog-building method, the view looked up by android.support.v4.R.id.title is held in a variable called t. The R.id.artist view is held in u. Both are CustomTextViewRegular, and they get the song title and author of mediaItem. Further down, the loop over playlists builds a DeviceInfo named ti. It puts the playlist name in status, the image URL in name, the owner in kind and the playlist id in label. These names carry no meaning. "ti" also looks like it was copied from some other item type, which misleads the reader, since this one is a playlist item.

I'm renaming them to titleView, artistView and pi. These names describe what each variable holds and fit how the other locals here are named, such as icon and lv. I'm leaving the unusual android.support.v4.R.id.title lookup alone. Changing which id is resolved could change behaviour, and this is only a naming cleanup. I'm also keeping the existing comments about option order and about the kind/label packing, because they still describe the code correctly.

These variables are method-local, and t and u are final locals. I need to check the rest of each method, including any anonymous listeners, for other uses of t, u or ti, and rename those too so nothing is missed or left shadowed. No other file is affected. No behaviour changes, so no new test is needed. The existing checks just need to confirm the dialog still shows the title and artist, and that saved playlists still produce items with the same status, id, name, kind and label.